Actors wear equipment sprites that have to be loaded straight from an id. Each equipment frame needs to be drawn in two layers, one behind the actor's body and one in front of it, so that gear layers correctly. The actor side also needs to know when a sheet was last drawn, so it can drop sheets that have gone unused for a long time.

Today SpriteSheet has only what surrounds its cleanup code, which nulls cache and strings. It has no way to be built from a bare equipment id and no way to draw just one part sequence of a frame. The actor sprite code needs three things. It needs a sheet whose frames load from the id, which I set as both index and the byte id before calling loadFrames(). It needs to draw the back layer, which is the first part sequence, and the front layer, which is the second. It needs a lastUsed timestamp, which ActorSprite can check to drop sheets not drawn for 200 s. Adding a constructor means I also need an explicit no-arg constructor so the existing callers keep compiling.

I put both layers behind one private drawLayer rather than giving the caller a sequence index, so callers only say back or front. There are two edge cases. An out-of-range frame index draws nothing. A frame with a single sequence has no front layer, so drawFront skips it. Each frame is cast to SpriteSheet3, which relies on sequenceCount() and drawSequence(). Tests should cover three things. A one-sequence frame draws only under drawBack. A two-sequence frame draws sequence 1 under drawFront. Negative and too-large frame indices draw nothing and do not throw.